The torpedo code is hard to read and easy to get wrong because it uses bare numbers for three different things. A torpedo's affiliation is tested against 0 to mean an enemy torpedo. A vessel's type is compared with 0, 1 and 3 to decide whether a hit counts and how many points it gives. The status display slots are addressed as 1 and 2. I want each of these values to carry a readable name wherever it is used, including the places that create torpedoes and vessels. Gameplay must not change.

Today Torpedo mixes three unrelated sets of integers. In the constructor, `affiliation == 0` halves the velocity, and in the update path the same test decides whether a surfaced torpedo inside the radius check deals 50 damage to the player. In the hit handling, a vessel with `type != 1` bumps `m.hit_no`, `type == 0` adds 10 points and `type == 3` adds 30. Finally, `updateStatusInShader(1, ...)` and `updateStatusInShader(2, ...)` refresh the triple and tandem torpedo indicators as their charges count down. None of these numbers explains itself. Worse, the same digit means different things in different places: 1 is a civilian vessel in one spot and the triple-torpedo slot in another. The comment "Type 1 is hit but never counted or scored" only makes sense if you already know what type 1 is.

The fix is naming, not restructuring. I'll give the torpedo side an ENEMY constant on Torpedo. For vessels, Vessel gets CIVILIAN, MILITARY_LEVEL1 and MILITARY_LEVEL2. The two display slots get names on UserInterface.StatusDisplay, since that class owns the indices. An enum would be tidier in principle. But Vessel's constructor takes an int, and the shader update takes an int index, so switching to enums would ripple into signatures and the shader-side mapping for no behavioural gain. Plain int constants keep every call site's shape and let me swap literals one for one.

The values must match exactly what the literals were: ENEMY is 0, CIVILIAN is 1, MILITARY_LEVEL1 is 0, MILITARY_LEVEL2 is 3, and the status slots are 1 for triple and 2 for tandem. Otherwise behaviour silently shifts. There are a few things to watch. First, no type 2 appears in the scoring branch, so any vessel that isn't civilian still increments hit_no even if it scores nothing, and that stays as it is. Second, PowerUpBox already passes its own TRIPLE_TORPEDO and TANDEM_TORPEDO to updateStatusInShader. Those probably equal 1 and 2, but I should check they agree with the new display constants so the two paths don't drift.

Other call sites need the same treatment for consistency. EnemyShip1 constructs torpedoes with a raw 0 for affiliation and battleships with a raw 3. CargoShip constructs vessels with a raw 1. All of them should use the named values, and their comments should refer to the names. While touching PowerUpBox, the hardcoded 10 charge it assigns to launch_mode_triple and launch_mode_tandem can use its existing poc_power_torped value, which presumably holds the same count. Scene's byte sizes can move to ModelData's per-type size constants too. These are independent cleanups in the same spirit.

A test should pin the observable behaviour rather than the names. It should check that an enemy torpedo moves at half the player torpedo's velocity, and that an enemy torpedo surfacing within the radius deals 50 damage exactly once. Hitting a civilian vessel should leave hit_no and score untouched. Hitting the two military types should add 10 and 30 respectively. Finally, the status updates should target the same display slots as before.